The tag campaign screen keeps collecting article updates and article clicks even after its view is destroyed, for example while the fragment sits on the back stack. Collection should stop with the view and restart cleanly when the view is recreated. This avoids touching dead bindings and avoids piling up duplicate collectors.

In the view setup of TagCampaignFragment, I launch two coroutines on the fragment's own lifecycleScope. One collects viewModel.articles and drives the visibility of progress, empty, retry and list views through the binding. The other collects viewModel.articleClicks and builds a selection tracker from the adapter. The fragment's lifecycle outlives its view. When the view is torn down, these coroutines keep running against a stale binding and adapter. Each time the view is recreated, a new pair gets launched on top of the old ones, so every event gets handled more than once.

The fix is to scope both launches to viewLifecycleOwner.lifecycleScope. They are then cancelled when the view is destroyed. I considered wrapping them in repeatOnLifecycle, but that also pauses collection while the fragment is stopped, and I only need the scope tied to the view. The code in the listeners stays as it is. A test should destroy and recreate the view and check that each emission reaches the UI exactly once.